The test methods in the settings and account screen test classes carry short numbered prefixes such as m3, m12 and a1 in front of otherwise descriptive names. The numbers tell a reader nothing, are out of sequence within the file (m12 sits between m5 and m4) and have gaps, and they hint that the tests must run in a particular order. I want each test named only by the behaviour it checks, so reports read clearly and nobody assumes a hidden ordering between tests. Test behaviour should not change.

Today every test in SettingsJobsTest has a name like m3ProfileGoesToTheWatchOnlyWhenConnected, m12QrCardShowsTodaysSteps or m13SharesTheLogAndSwitchesTheServer. AccountJobsTest does the same with a1 through a9. The descriptive part of each name already says what the test checks; the prefix adds only a number. In this file the numbers do not follow the order of the methods, and as strings m12 and m13 sort before m3, so if the prefixes were meant to control execution order under name-based sorting, they would not give the numeric order anyway.

The prefixes are probably left over from numbering the tests against some list of jobs, or from an attempt to order them. Renumbering them consistently would keep suggesting that the tests depend on each other. Looking at the bodies, each test seems to build its own starting state: it opens the activity it needs, calls logIn with its own account, or calls connectWatch. So the tests probably stand alone, and the cleaner fix is to drop the prefixes and keep the behavioural names: profileGoesToTheWatchOnlyWhenConnected, unitsGoToTheWatch, qrCardShowsTodaysSteps, editsTheNicknameOnTheServer, picksTheAppLanguageAndRestarts, showsAndAsksForPermissions and sharesTheLogAndSwitchesTheServer.

Before I rename, I need to check a few things. Stripping a prefix must not leave two methods in a class with the same name. I should look for a method-ordering annotation on these classes or on ScreenTest, because if one exists, dropping the prefixes changes the run order. I also need to check whether anything outside the class selects tests by name, such as CI filters or notes. AccountJobsTest gets the same treatment so both classes follow one convention, and other test classes may use the same scheme and are worth a look.

No production code or assertions change, so the check is that the suite still compiles and passes. Running it in a different or shuffled order would confirm that no test depended on state left behind by another.